The delete-feedback confirmation dialog still gets its texts through the old AppUtils string helper and its own feedback-specific cancel action, while the rest of the feedback code is moving to the shared localized-string lookup. The dialog should look and behave as before: same texts, "No" just closes it, "Delete" removes the feedback.

Right now the click handler builds a TipsDialog with named arguments. Every text comes from AppUtils.getLocalizedString. The negative button is wired to DialogActions.FEEDBACK_CANCEL, and the positive one to a new FeedbackActionListener for the same fragment, context and bean. The reply-feedback handler is already switching to the top-level app.util2.getLocalizedString, so I import that here and drop AppUtils. The "No" button only needs to close the dialog. A plain DialogDismissAction.DISMISS_0 does that, so the feedback-specific cancel action no longer has to exist.

I'm also switching the TipsDialog call to positional arguments in constructor order: context, style, null, content text, description, 0, negative text, negative action, positive text, positive action. The named form is misleading because the parameter called "message" actually holds the "No" button label. The risk is getting the order wrong, so I still need to check the null and 0 slots against the TipsDialog constructor. A test should confirm the dialog shows the alert text, description, "No" and "Delete" labels. Tapping "No" should dismiss without deleting, and tapping "Delete" should run the delete through FeedbackActionListener.